The quantification validator reports a bad formula (one that parses to an error term or throws a parse exception) in two places. Both build the same "factor name: tag" error issue with the same four-argument construction copied inline. The message format should live in one place, so the two paths stay identical and a future wording change only has to be made once. What gets reported must not change.

In the validation loop, a factor's formula can fail in two ways. The parse can return an `ErrorTerm`, or it can throw, and the catch then wraps the exception's localized message in a new `ErrorTerm`. Each branch builds a `DefaultIssueElement` from `factor.getName() + ": " + term.getTag()`, the factor, `contextManager` and "error". Each then uses `continue` to skip the dependency checks. The two constructions match apart from indentation, and their messy multi-line layout makes it easy for one to drift from the other.

I'll pull that construction into a small private helper next to `createFormulaIssue` that takes the factor and the term and returns an `IIssueElement`. Both branches will call it and keep their `continue`. I'm not folding this into `createFormulaIssue`. That method builds a different message, naming the parent and its kind for aggregate factors, so merging them would change output. Behaviour should be unchanged: same text, same severity, same context manager. A test should pin down that a malformed formula and one that parses to an error term both produce exactly one "error" issue reading "name: tag" on that factor, and that no dependency issues follow for it.